ModelDispatcher and TrackedValue now take a type parameter, and the RequestFactory implementations, including the shared-preferences flag save action, no longer build against the raw types. The save action should compile again and keep saving flags exactly as before, so later loads still see them.

SharedPrefsFlagSaveAction implements RequestFactory<AccountSource, KeyedFlag>. Its create override still declares sourceDispatcher as a raw ModelDispatcher and action as a raw TrackedValue. In Kotlin a generic type cannot be written without type arguments, so this no longer compiles. The override probably also has to match the interface, which I expect to declare these two parameters as ModelDispatcher<*> and TrackedValue<*>. That needs confirming against RequestFactory itself.

I will use star projections rather than a concrete argument. This factory does not know or care what the dispatcher or tracked value is parameterised with, and naming a specific type would only break the override match. The body stays as it is: it opens "WEA_SHARED_PREFERENCES" in private mode and relies on commit() writing synchronously. The same edit is needed in every other factory, and any implementation still returning a raw LoadResult needs LoadResult<Model>. A test should save a flag through this action and confirm that a following SharedPrefsFlagsLoadAction reads the new value.